The method that exports a site report as CSV is hard to read or change. Nearly every local variable has a meaningless name such as arrStr1142, arrStrdfdfd1, arrStr33ds2d3 or arrSdftr6, and the value strings use inconsistent capitalised names like StrTile or DomeanAuthority. Anyone adding, removing or reordering a report row has to trace each array back to its label to know what it holds. I want the names in this method to say what each row is, with the exported file's content and row order staying exactly the same.

Today getCsvData builds the report one row at a time. Each row except the two footer rows starts as a string whose cells are separated by a double backtick, which is then split into an array and passed to csvWriter.writeNext. The arrays come in several kinds: the URL row from tmp, spacer rows made of twelve single-space cells, section headings such as "Website Audit", "Website Statistics" and "Social Influence", label/value pairs read from SiteDecription, SiteStatisticsRecord and SiteSocialRecord, and two literal footer arrays. The logic is simple. The names are the problem. An array called arrStr33d3 holds the W3C HTML validation row, and arrStr33d holds the CSS one. Nothing but the label inside each string tells them apart.

The cause is naming only, so I'm renaming and not restructuring. The repeated pattern suggests a bigger cleanup, such as a helper that takes a label and a value, or a loop over label/value pairs, or reusing one spacer array in place of twelve identical ones. Each of those would change how the method is put together and make the review harder. I'd rather keep this step to names so it can be checked by reading: every writeNext call passes the same array it passed before, in the same order. A structural pass can come later on top of readable names.

For the scheme, each array becomes a noun plus "Row" (titleRow, h1Row, alexaRankRow, fbLikeRow), and the value strings take lower camel case (title, h1Count, domainAuthority). Spacer rows are numbered blankRow1 to blankRow12 in the order they appear. Headings become auditHeading, statisticsHeading and socialHeading. The footer arrays become footerLabels and footerValues, which fits the comment saying the first holds labels and the second the matching values. The social values that already read fine, such as fbLike and twitResult, keep their names, and only their arrays change. I'm keeping the existing `String name[]` declaration style so that only the identifiers differ.

The one edit that isn't a rename is dropping the toString() after getPath() in baseDir. getPath() already returns a String, so the call adds nothing and baseDir keeps the same value.

The risk in a rename like this is a slip that swaps two arrays or points two writeNext calls at the same name. Both would still compile and quietly change the file. I have to check each definition against its use, especially in the blocks of near-identical spacer rows and in the statistics and social sections, where definitions and writes are far apart. Name collisions are the other thing to watch. All of these are locals in one method, but a new name like title or desc must not shadow a field the method relies on. tmp stays as it is. The label text inside the strings, including its existing spellings, is not touched in this step, because changing it would change the output.

Since no other file changes and everything renamed is local, no callers need updating. To test, I'd run the export with fixed values in the three record singletons and a fixed tmp, then compare the generated CSV with the output from before the rename. It should match line for line. That pins down the row order, the twelve-cell spacer rows, the label/value pairs, the "/100" page speed suffix and the two footer rows.